In ODTDownloadService, the overridden factory methods for the start-download, resume-download and login tasks put each new task in a throwaway local variable, followed by stray blank lines, before returning it. This adds noise for nothing. The wanted outcome is that each method returns its task directly, with behaviour unchanged, as part of a wider tidy-up of redundant code.

Right now getStartDownloadTask, getResumeDownloadTask and getLoginTask each build a StartDownloadTask, ResumeDownloadTask or LoginTask from their argument, assign it to a local BaseTask named task, leave some empty lines, and return the local. The local is never read or changed in between, so it does no work. It probably was kept as a hook that never got used. I will have each method return the constructor call directly. The declared return type stays BaseTask, and the constructor arguments stay the same.

This matches other clean-ups going in alongside it: an unused Random in LoginActivity, a needless cast in SplashActivity, and single-use locals in MainPDFActivity. Since this only changes form, I don't need a new test. The existing checks that each factory returns a task of the right type for its given NewsFeedObj or Activity should still pass unchanged.